The web controller tests do not log on for real. They build a GENE session by hand, setting the webSessionCtx context and a fake user with a role type and role ID. This skips the actual sign-in path, so the tests can pass even when real logon is broken. The tests should instead log on as seeded users through the real sign-in flow, with a real HTTP session and picture code.

Today the shared logon helper in XMLViewRequestControllerTest takes a role type and role ID ("01"/"R09", or "02" for the rejected case). It asks the session manager for a session, puts the webSessionCtx context on it, and attaches an MVCEntity with userId "u1" and the HTTP session id. The image display tests build their sessions this way. I am changing that helper so it serves a real jrbSignIn request. The request carries a logon ID, a password and the picture code fetched first into the same MockHttpSession. The helper then reads the appKey from the JSON reply and looks the session up in the manager. The parameters now mean logon ID and password, so every caller has to pass seed credentials. In this file that means "jrbuser"/"111111" in the three tests that log on. The role-rejection case elsewhere becomes "jrbbranch"/"222222". The seed data probably needs a look to confirm those users exist with the expected roles.

Faking the user by hand could be kept, but then the context and user state would drift from what sign-in really leaves behind. That is the point of the change. The image tests should still pass unchanged. The confirm image stays 56 + 16 * 12 wide and 40 high, the missing-amount reply still starts with EBLN5018, and the platform view still stores its data in the HTTP session, now on a session that sign-in really created.